The process-wide static that holds the chosen card-reader type is called `GlobalState.value`. That name says nothing about what the field stores. Every screen that branches on 11, 12 or 13 reads as a magic comparison against an anonymous field. The field should be renamed to say it is the device type, and behaviour must not change.

Today `GlobalState` exposes a single unsynchronised `public static int value`, starting at 0. It is the selected reader driver. RootActivity sets it from the stored device type, or resets it to 0. DeviceTypeActivity writes the user's pick and preselects from it. LoginUserActivity maps it to a label. CSwiperActivity and this activation screen use it to choose between CSwiperDevice (11) and PayTaskB (12 or 13). The test Driver resets it, and SdkStartTest asserts on it. Because the name is generic, every reader has to carry a comment explaining what it holds.

I am renaming the field to `deviceType` rather than wrapping it in accessors or an enum. A plain rename keeps the public static int and its semantics intact, so it is purely mechanical. It also leaves the 11/12/13 comparisons untouched. Every reference has to move together, or the build breaks: the field itself, the assignments and reads in each activity, the Driver reset, and the SdkStartTest assertions. The comments that cite `GlobalState.value` in the activation screen should say `deviceType` too. The existing SdkStartTest checks that the field reads 12 and 13 after launch and device selection, and they still pin down the behaviour.